In the withdrawal list, tapping the green "Done" status label sometimes shows a toast meant for a Pending or Cancel row. This happens when a row is reused while scrolling. Done rows should do nothing when tapped, so users don't see misleading messages.

In onBindViewHolder of withAdapter, the Pending branch sets the status label to "Pending" in black on orange and attaches a click listener that shows a toast. The comment there suggests the Cancel branch does the same. The Done branch, when status equals "1", only sets the colours and the "Done" text and never touches the listener. RecyclerView reuses holders, so a holder first bound to a Pending or Cancel row keeps that toast listener when it is rebound to a Done row. Tapping "Done" then shows the wrong message.

I'll clear the listener in the Done branch with setOnClickListener(null) and update the comment to say so. I could instead reset the listener once before the status checks, but setting it per branch matches how the other branches already work. Passing null on an Android View probably leaves it marked clickable, but with no listener a tap has no effect. A test should bind a holder to a Pending row, rebind it to a Done row, tap the status, and expect no toast.